The system message receiver crashes on any message that is not plain text, such as an image or voice message. It also crashes on a SYSTEM text that has no extra. Non-text messages should be skipped. A SYSTEM text with no extra should be stored as a notice like any other, so users don't lose notifications.

Today SystemMessageReceiver casts every message's content straight to TextMessage. An image or voice message therefore throws ClassCastException before anything is checked. For SYSTEM texts it builds a JSONObject from the extra. When the extra is null, that constructor probably throws rather than giving an empty object. So a plain text without an extra is either dropped or breaks the handler, depending on what the catch covers. I'll guard the cast with instanceof and only handle SYSTEM when the content really is a TextMessage. A null extra becomes an empty JSONObject, so optInt("message_type") gives 0, the same as an extra that lacks the key. messageType still stays 0 for everything skipped. While I'm in there, the notification MediaPlayer should release itself on completion.

The test in MainJobsTest pushes two messages on top of the two already there. One is a SYSTEM message with an anonymous MessageContent, which deliver must accept without crashing. The other is a TextMessage with a null extra. Then the MessageNotify row count for the current user must be 3: the image is skipped and the bare text is stored.